The widget background service's injection adapter does not build against the dependency-injection runtime. Its binding lookups call an unclear short-named linker method instead of the runtime's actual method. It should compile and resolve the AppWidgetManager and AdManager bindings like the other adapters do.

In AlarmsWidgetBackgroundService$$InjectAdapter, attach() asks the Linker for the AppWidgetManager and AdManager bindings through linker.a(...). That name is unclear and does not match the Linker API that the rest of the project relies on. AlarmsFragment's adapter already calls linker.requestBinding(...), so that is the method that really exists. I will switch both lookups to requestBinding and keep the key strings and the AlarmsWidgetBackgroundService.class argument exactly as they are. The comment stresses that the AppWidgetManager key must match its provider key, so renaming a key would break resolution.

The same problem shows up in sibling adapters. AlarmsWidgetProvider also calls linker.a in attach, and the Base* activity and fragment adapters use a/b for attach, getDependencies, get and injectMembers, and they get the same rename. I still need to check this file's other overrides, including getDependencies and injectMembers and their calls to get(). A test should compile the adapter and inject a service instance, checking that both fields are filled in from the graph.